In the thread-local context coroutine wrapper, two locals have names that don't say what they hold. One is `more`, the completion found by the lookup. The other is `z`, the flag in `shouldRestoreContext`. Readers of the restore-in-finally logic have to puzzle out what each one means. The behaviour should stay exactly as it is, but the names should explain it.

The resume path does three things. It calls `updateThreadContext` and keeps the returned value. If that value isn't `NO_THREAD_ELEMENTS`, it asks `CompletionLookup.find` for a `ThreadLocalContextCoroutine` and stores it in `more`. After `resumeWith`, the finally block restores the thread context unless that coroutine's `shouldRestoreContext()` says not to. The name `more` hides that this is the undispatched completion that owns the restore decision, so I'm renaming it `undispatchedCompletion`. In `shouldRestoreContext`, `z` is true when `threadLocalIsSet` holds and `contextHolder.get()` is null, meaning there is nothing to restore. The method returns its negation, so `nothingToRestore` fits and makes `return !nothingToRestore` read plainly.

These are pure renames of locals, so the logic stays as it is. The null check still covers the `NO_THREAD_ELEMENTS` case. `contextHolder.remove()` still runs before the return. The restore still happens in finally even when `resumeWith` throws. The same kind of local clarification is going into a few other classes in parallel. No test should need changes, and the existing behaviour around restoring after undispatched resumes should keep passing.